Across the async HTTP tasks, the string holding the server reply goes by different names: `m`, `string`, and sometimes the `ObjectHttp` instance is called `httpPost`. That makes these nearly identical tasks harder to read and compare. In the token-registration task, the reply variable should have a name that says what it holds. Behaviour must not change.

In `AsynkTaskRegistrarTokenPush.doInBackground` the reply from `objectHttp.getConOAuth` goes into a local called `m`. It starts as an empty string, gets overwritten, and then goes straight into `new JSONObject(m)`. The single letter says nothing about the value, and the same cleanup is going through the sibling tasks (`AsynkTaskValidarCupon`, `AsynkTaskSetupTienda`, `AsynkTaskTodosProductos` and others). So I'm renaming it to `response` here as well, so every task reads the same way. I'm keeping the local name `objectHttp`, which already matches the convention.

This is a pure rename, so I'm leaving the declare-then-assign shape and the empty initializer as they are, even though they could be merged into one line. Collapsing them isn't part of this consistency pass and would make this task differ from its siblings. The URL, the auth token argument, the JSON parsing, and both return-true branches stay exactly as they are. No new test is needed. The class only needs to compile, and whatever behaviour existing tests cover should be unchanged.